In the argument-parsing class, the local variables in `consumeArg`, `consumeArgLike` and `toShellString` have names that say nothing about what they hold. `str2` is the human-readable list of accepted alternatives used in error messages. `obj` is the string form of each argument, even though its name suggests an Object. This makes the methods harder to read and maintain. I'd like these locals renamed to describe their contents, with no change in behaviour: error messages, matching rules and shell-string output must stay exactly as they are.

In `consumeArg` and `consumeArgLike`, a local called `str2` starts as "expected " and then collects each entry of `p_str` in double quotes, joined by " or ". It is used only to build the two `ParseException` messages, for a missing argument and for an invalid one. In `toShellString`, a local called `obj` is declared as a `String` outside the loop. It is assigned `arg.toString()` for each element of `m_args` and checked for a space to decide whether to wrap it in single quotes. Neither name tells the reader what the value is. `obj` is also misleading, because the value is already text and not the `Object` being iterated.

I plan to rename `str2` to `alternatives` in both consume methods and `obj` to `text` in `toShellString`. This is purely a rename. The other option the code suggests is to pull the duplicated alternatives-building loop into a shared helper. I'm holding that back so this step stays mechanical and easy to review. The two methods also differ in how they quote the list in their messages: `consumeArgLike` puts an extra pair of quotes around it, while `consumeArg` does not. A helper would invite merging those, and that would change output.

The main thing to watch is that every use is updated together: the declaration, the two appends in the loop, and both exception messages in each method. For `toShellString`, that means the assignment, the `indexOf(' ')` check and both `append` calls. Declaring `text` outside the loop is fine as it is. The string literals must stay byte-for-byte the same. That includes the fact that the messages already contain "expected" both in the literal and at the start of the built list. That wording deserves its own look later, but changing it here would mix a behaviour change into a rename. No callers are affected, because only method-local names change.

Existing tests should keep passing as they are. If coverage is thin, useful checks include the exact missing-argument and invalid-argument messages from both consume methods with one and several alternatives. I'd also cover case-insensitive matching in `consumeArg`, and `toShellString` output for arguments with and without spaces, including the empty-list and null `m_args` cases.